The sibling-category text swipe bottom sheet no longer builds against the current project. DisplayMall has moved to a new package, and the swipe row item type now exists under a different name. The bottom sheet's expanded ratio also has to be set differently. The sheet should compile again and still open at the same 0.84 expanded height.

Today the fragment imports DisplayMall from com.minolio.base.infrastructure and SiblingsCtgTextSwipeItem from unnamed. In onViewCreated it sets bottomSheet.behavior.expandedRatio = 0.84f as a property. DisplayMall is now reached through com.melvetix.data, and the adapter's row type is SiblingsCtgTextSwipeItemUiData: SiblingsCtgTextSwipeAdapter takes a List of it. So both imports have to point at the new locations. For the row type I alias the import to the old name instead of renaming every use, which keeps the rest of the fragment as it is. The sibling list drawer fragment gets the same treatment.

For the behavior I call setExpandedRatio(0.84f). Property syntax probably does not resolve on whatever the BottomSheetHelper's behavior exposes now, though I still need to check whether it is a Java-style setter or a function with no getter. The ratio value does not change. A check should confirm that the fragment compiles and that the sheet still expands to 0.84 of the height. It should also confirm that tapping a row that is not selected still posts CategorySelected.